The flower-sending screen has a test only for the happy path, where a send succeeds and the button locks for two seconds. Nothing covers the server refusing a send. When that happens, the teacher should see the usual network-error message, the two chosen children should stay selected, and the send button should be usable again straight away rather than staying locked, so the teacher can retry at once. That behaviour needs to be pinned down by a test so it cannot quietly regress.

The one flower test in PerformanceTest does all of its setup inline. It answers `manage.json` for class c2001 with three kids, 小明, 小红 and 小刚, and answers the `behaviors/create` POST with OK. It signs in, opens the screen the way the family-activity menu does, picks two children in the chooser, and checks that `show_selected_num` reads "(2人)". Only then does it write a comment into `pingyu`, send, and check the two-second lock. A refusal test needs exactly the same path up to the point of sending, so copying it would be wasteful.

I'll move the open-and-choose steps into a private helper that returns the `TakePerformanceActivity` and still asserts "(2人)" before returning. The answer for the create POST differs between the two tests, so it stays out of the helper. Each test registers its own answer before calling the helper. In the existing test that is OK; in the new one it is `{"result":{"status":1,"msg":"no"}}`. The success test then carries on unchanged from filling in `pingyu`. I prefer this to a parameterised helper, which `openRollCall` in the roll-call test is moving away from.

The new test clicks `send_flower` and waits until the create request has reached the server and the button is enabled again. The request check matters. The button is probably enabled before the click, so waiting on `isEnabled()` alone could pass before anything has been sent. After the wait I check that the latest toast is `R.string.net_error` and that the count still reads "(2人)". The second check ensures a refusal does not clear the chosen children the way a success might. The test leaves `pingyu` empty, so it assumes an empty comment is allowed to go out. That is worth confirming against the activity.

It still needs a look whether the activity currently re-enables the button on a non-zero status, or whether it always applies the two-second lock. If it always locks, the wait would run out and the production handling would need adjusting to match. The test needs `ShadowToast`, which I should check is imported in this file. The success test's assertions stay as they are.